The response callback that feeds GraphQL results into LiveData is written against types and methods with short, unclear names (a.a_2, n_2, k.c.a.h.e, and methods f, b, c, a) instead of the Apollo client's public API. That makes it hard to read and maintain, and it ties the project to names that do not match the library's documented callback, response and error types. The wanted outcome is the same behaviour expressed through Apollo's public callback, response and error API. Unauthenticated errors, successful responses and failures should all be handled exactly as they are today.

Right now ResponseCallback extends a.a_2 and overrides f for responses and b for failures. handleUnauthenticated takes an n_2, reads the error list through c(), and checks each entry with instanceof k.c.a.h.e. For a match it takes "extensions" out of the map that a() returns and casts it to LinkedHashMap. Nothing in those names says what they are. A reader has to guess that f means onResponse, c means errors, and a means the error's custom attributes.

The fix is to write this against the library's named API. The class will extend ApolloCall.Callback and override onResponse and onFailure. Responses are typed as Response, errors are read with errors(), the type check uses Apollo's Error, and extensions come from customAttributes(). I am not adding a wrapper or adapter over the old names. That would keep the confusing surface alive. The callback contract is small enough to move over directly. Error shadows java.lang.Error, which every file imports implicitly, but I will keep it qualified by import, not by full name, to stay consistent.

The behaviour has to stay the same. onResponse still returns without posting when handleUnauthenticated says the session has expired. onFailure still posts new ApiResponse<T>(e) when liveData is not null. Errors without extensions or without a code are still skipped, and the code match still ignores case. The LinkedHashMap cast stays as it is, so a different Map type from customAttributes would still throw a ClassCastException, as the comment notes.

This cannot land alone. Everything that subclasses or passes this callback has to move over together, along with the code that holds the client. StudentRepository and GroupApi use the client's mutate and enqueue. The generated operation classes implement Mutation and use QueryDocumentMinifier. Other repositories still need a look. A test should build a Response whose errors include an Error with extensions code AUTH_NOT_AUTHENTICATED, in mixed case, and assert nothing is posted. It should check that a response with null errors posts an ApiResponse. It should also check that onFailure posts one wrapping the exception.